Our network callbacks for match lists, notices and channels use a project-specific ThrowingConsumer wrapper where RxJava's own Consumer would do. I want these callers on the standard io.reactivex.functions.Consumer, so the code reads like ordinary RxJava and the extra wrapper can eventually be dropped.

In the attention fragment, the football list request passes an anonymous ThrowingConsumer<LiveFootballMatchData> as its success callback, imported from app.rx. The fragments, activities and error handlers being migrated alongside it follow the same pattern. I'll switch the import to io.reactivex.functions.Consumer and instantiate Consumer<LiveFootballMatchData> instead. The accept body stays exactly as it is. Fully qualifying each use would also work, but a single import is cleaner and matches the neighbouring files.

The swap only compiles if the mAppClient method for this request accepts an RxJava Consumer in that parameter position. ThrowingConsumer was probably a Consumer-like type, but I still need to check the client's signature. The overriding accept here declares no exception, which Consumer allows, so the override is fine. Some sibling files drop the ThrowingConsumer import without adding Consumer, so those likely import it already; I'll confirm. A compile of the module, plus a quick check that the list still loads and calls back, is the real test.